The public fields that carry the player's choices between scenes all have confusing names. The apple screen's chosen apple (1 or 2, 0 until one is picked) is called `count`. The candy screen has two fields. `count` is the first frame of the candy's row in the boiling 4x4 sheet. `countVal` is the candy's index, 0 to 3, used as the frame in the dipping 4x1 sheets. Readers of the dipping, boiling and decorating scenes cannot tell what each value means or which one to use. The fields should be renamed to say what they hold, with no change in behaviour.

The dipping scene reads two pieces of state from the earlier selection screens. First, it checks `selectApple.count` against 1 and 2 to decide which apple icon to attach and register as a touch area. Both icons sit at 190,70. Second, it passes `selectCandy.countVal` as the single still frame for the mixture and apple-in-bowl sprites, which all load 4x1 sheets. The name `count` suggests a tally, but on the apple screen it is a choice. On the candy screen the same name means a frame offset (0, 4, 8 or 12), and `countVal` is the actual candy index. The field documentation already says this. The names just don't.

I'm going with plain renames: `chosenApple` on the apple screen, and `firstFrame` and `candyIndex` on the candy screen. One alternative is to drop `firstFrame` and compute `4 * candyIndex` where the boiling scene needs it, but that changes more than naming and touches the boiling scene's branch logic. I'll keep both fields and only make them honest. Another option is to replace the apple int with an enum. That would ripple further than this cleanup needs, and 0 as "not chosen yet" is part of how `chooseApple` decides whether to show the arrow.

Every reader has to change together, because these are public fields. In this scene that means both `chosenApple` checks, the three `candyIndex` frame arguments, and the Javadoc on `Animation`, which documents the 0 to 3 bound. Elsewhere it means `chooseCandy` and `chooseApple`, the boiling scene's four `firstFrame` comparisons and its comment, the decorating scene's apple frame, and the two tests that assert on these fields. I also need to search the project for any other `count` or `countVal` reads on these two scene singletons, since any I miss would fail to compile. Several other scenes may well have unrelated locals named `count`, so a blind text replace is risky.

Nothing should behave differently. The existing tests should pin that down under the new names. After tapping the third candy, `firstFrame` should be 8 and `candyIndex` 2. After tapping the second apple, `chosenApple` should be 2, with apple2 visible and apple1 hidden. Those assertions together cover both the offset relation and the apple choice.